In the bonus quest task screen, the keyboard state reported at first layout is wrong. It never reflects whether the IME is actually showing, so if the keyboard is already open at that moment, the view model is told it is closed. The initial report should match the real on-screen keyboard state.

Inside `doOnLayout`, the starting value of `isKeyboardVisible` comes from `WindowInsetsCompat.Builder().build()`. That is an empty, freshly built insets object with no tie to the window, so checking `isVisible(WindowInsetsCompat.Type.ime())` on it probably always gives false. `keyboardCallback` therefore gets a default value instead of the real state. Later updates come through `setOnApplyWindowInsetsListener` and read the insets the system dispatches, so those are fine. Only the first report is wrong.

The fix is to read the root window insets of the laid-out view through `ViewCompat.getRootWindowInsets(view)`, which reflect the actual window. That call can return null when the view is not attached, so I fall back to false with `?:`. The comment above it needs rewording to match. No new import beyond `ViewCompat` is needed. A test should check that when the IME is already visible at layout, the first callback reports true, and that a detached or null-insets case reports false.